Spanned text with clickable links is built through two differently named entry points on a formatter object, and callers mix them. I want one consistent way, called directly on the template string, used by every caller, so the API is predictable and easier to read.

Here `DalnoZoViewModel2` builds `initialNotice` by passing the `cp_retro_claim_airline_partner_description` string and a list of `SpanContent` to `SpannedFormatter.format`. Other callers, such as `ApisDocFormViewModel` and `FamilyMemberAdapter`, call `SpannedFormatter.formatSpannedList` with the same shape of arguments. Two names for what looks like the same job invite confusion. I plan to add one String extension that takes the span list, and to switch every caller to it. I prefer that to just renaming `format`, because the template then reads as the receiver.

In this file that means changing the import and putting the call on the fetched string, keeping the same `SpanContent` list. I still need to check that `format` and `formatSpannedList` returned the same type and handled placeholders the same way. If they differed, `initialNotice` could change subtly. The remaining callers across the project need moving too, after which the old object entry points can probably go. A test should check that the notice text is unchanged and that the `ClickableLinkSpan` covers exactly the `lb_code_share_retro_claim` text.